Several names in the codebase are hard to follow. In the device-list click handler, the picked discovered service is called `serverInfo`, which reads like the stored `TvSeverInfo` it gets turned into. Give that local a name that says what it holds, so readers don't mix up the two objects. Behaviour must not change.

In the item click handler, the code reads `deviceList[position]` into a local named `serverInfo`. It uses that local's `serviceName`, `host.hostAddress` and `port` to build a `TvSeverInfo`, which is then assigned to the `severInfo` field and saved to MMKV under `KvCode.TV_SERVER_INFO`. So inside a few lines there are `serverInfo`, the discovered entry, and `severInfo`, the saved config. Those two names differ by one letter and stand for different things. Renaming the local to `service` matches its `serviceName` field and keeps it apart from `severInfo`. I could instead rename the `severInfo` field. But that field is probably used elsewhere in this activity, so that change would be wider and riskier than renaming a local.

This is only a rename. The loading guard, the `loadingName` assignment, `notifyDataSetChanged`, the save and `getTvConfigInfo()` all keep the same order and values. The same cleanup happens in other files, such as `obj` becoming `serverInfo` in `MainActivity.initName` and the `_2` suffixes being dropped. No new test is needed. An existing check that tapping a device stores the same JSON should still pass unchanged.